In the income list, a bill row with no attachments sometimes shows the goods image from another bill. When a row view is reused, a row whose attachment list is null or empty keeps whatever picture was loaded before. Such rows should show no stale image.

In the IncomeAdapter binding for this item type, the SimpleDraweeView sdv_goods gets an image only when getAttachments() is non-null and has at least one entry. In that case ImageLoader.loadImage loads the resized URL of the first ImgBean. Otherwise the code does nothing. Because the adapter recycles holders, the drawee keeps the URI from the last item bound to it. An attachment-less bill then shows a wrong picture, and the comment says this outright: nothing is loaded.

I'll add an else branch that calls setImageURI with a null Uri on the drawee. The cast to Uri is needed to pick the right overload, and that means importing android.net.Uri. I'll also update the comment to say the image is cleared. One option is to load the R.mipmap.ico_default placeholder through ImageLoader, but clearing directly is simpler and avoids a network-style request. A null URI probably leaves Fresco showing the view's XML placeholder, if one is set, which I still need to check. A test should bind a row that has attachments, rebind the same holder with null and then with an empty list, and assert that the drawee no longer holds the earlier URI.